The daily horoscope pager has six tabs: Yesterday, Today, Tomorrow, This Week, This Month and This Year. Right now the only screen that shows a stored prediction whole, with its date, a share button and a native ad, is the yesterday screen. The Today, Tomorrow and This Year tabs need that same presentation, each showing its own stored prediction and date. Users should get the same reading view whichever day or year tab they open. The yesterday screen itself must keep working exactly as before.

YesterdayFragment reads its content in onCreateView. It calls StatusPreference.getPredictionYesterday and StatusPreference.getYesterdaydate, puts the results into viewhoroscope and date, and then fills display_horoscope_text and display_horoscope_date. It also reads the zodiac name and applies the Roboto-Light font. None of that rendering is about yesterday except those two reads. StatusPreference already stores the today, tomorrow and this-year values through getPredictionToday/getTodayDate, getPredictionTommarow/getTomarrowdate and getPredictionThisYear/getThisYeardate. The only thing missing is a way to tell the fragment which period to load.

I could write three near-identical copies of the fragment, or subclass it. Both would duplicate the layout, share and ad handling. A static factory that puts the period into the arguments Bundle is simpler. It also survives recreation when FragmentStatePagerAdapter restores state, which a constructor parameter would not. CmsFrequencyIdEnum already has TODAY, TOMORROW and YEARLY, so I'll pass it into a forPeriod factory. The argument is stored as period.name() under a PERIOD key and compared back by name. That keeps the Bundle to a plain String. The new NewAdapterHarjesh uses forPeriod at positions 1, 2 and 5. It keeps `new YesterdayFragment()` as the default, and ThisWeakFragment and ThisMonthFragment for positions 3 and 4.

Edge cases. When the fragment has no arguments, or a period other than the three, the yesterday branch must still run, so the default case and any existing `new YesterdayFragment()` callers behave as before. getArguments() can be null, so I guard it and fall back to an empty string. The comparison uses the constant's name().equals(period), so a null string stays harmless. The zodiac-name read and the font setup stay outside the branch, so every period gets them. The comment already says the font is applied even when no prediction is stored. The class javadoc should say what forPeriod does. Whether the share text or anything else still names "yesterday" needs a look further down the file.

A test should check that each period opens with its own prediction and date from StatusPreference. A fragment with no arguments should show the yesterday values. Recreating the pager should keep each tab on the right period.